Killing a Crabzilla never drops the adventurer crab banner at the 10-kill milestone, and the 100-kill reward seems just as unreachable. The same problem shows up in the Ekatebrina Tier III death handling. Players should get the milestone rewards every tenth (and hundredth) kill as intended.

The death procedures decide on a milestone by testing whether crabzilla_kills / 10 minus crabzilla_kills equals zero. That is true only when the count is 0, so no real tenth kill passes the check. The hundredth-kill branch and both Ekatebrina Tier III branches make the same comparison against ekatebrina_tier_iii_kills. What is meant is "the count is a multiple of 10 (or 100)". I'll subtract Math.floor of the quotient so the check asks whether the quotient is whole. I'm not switching to a modulo test because that would mean restructuring the generated condition, while adding floor keeps its shape and touches only the subtracted term. A count of 0 still satisfies the new check. That only matters if the counter is read before it is incremented, so the order of increment and check, and the trailing && conditions, still need a look.

In CreaturesTest I'll extend the crabzilla test. After the existing nearby-players assertion, it sets crabzilla_kills to 9, spawns one more, and asserts that the kill output reports dropping one ralrimex:adventurer_mucunfectio_crab_banner. That pins the tenth-kill behaviour end to end.